The code that builds EDI errors in this Java code repeats the same noise many times. It upcasts a TypedescValueImpl to TypedescValue before calling instantiate, casts the empty BMapInitialValueEntry array to BInitialValueEntry[], and writes the null cause as (ErrorValue) null. These redundant casts and the imports that exist only to support them make the code harder to read. Clean them up without changing behaviour.

Each error site does the same thing. It builds an empty, read-only details map by wrapping a new TypedescValueImpl over a BMapType of Cloneable in a TypedescValue cast and calling instantiate with a zero-length BMapInitialValueEntry array cast to BInitialValueEntry[]. It then passes that map through value.cloneReadOnly and constructs an ErrorValue with the Error type, the message, an explicitly typed null cause, and the details cast to BMap. The casts do nothing at runtime. The array cast is a widening reference conversion, the upcast only widens the static type, and the typed null adds nothing. I'm assuming TypedescValueImpl exposes instantiate with a compatible signature and that the ErrorValue constructor call with a bare null still resolves to the same overload. I need to confirm both when compiling. If another constructor also accepts a null in that position, the call becomes ambiguous and the cast would have to stay.

I'll drop the three casts and keep the (BMap) cast on details, because cloneReadOnly returns Object and that cast is a real downcast. The TypedescValue and BInitialValueEntry imports then become unused in this file and go too. The same pattern appears in utils, segment_group_writer, segment_writer and probably other files, so I'll apply it everywhere for consistency. No new test is needed. The existing error-path tests, such as a failed repeat conversion here, should still produce the same message text and an empty read-only details map.